In the offline coin QR screen, the helpers for downloading an image and opening another app take single-letter parameters such as `a` and `s`. Each body then has to be read to learn what they hold. `downloadFile` also copies its argument into a redundant local, `DownloadUrl`. The parameters should have descriptive names and the redundant variable should go, so the code is easier to read. Download and app-launch behaviour must stay exactly the same.

`downloadImage(String a)` requests the storage permission. On Android Q and later it calls `downloadFile(a)` right away; on older versions it stores the value in `pendingDownload` for the permission callback. `downloadFile(String a)` assigns `a` to `DownloadUrl`, derives the file name from whatever follows the last slash, and parses `DownloadUrl` into a `Uri` for the `DownloadManager.Request`. `openApp(String s)` hands `s` to `getLaunchIntentForPackage`. The names hide what the values are: in the download helpers it is a URL, in `openApp` a package name. So I rename them `url` and `packageName`.

In `downloadFile`, `DownloadUrl` is only an alias, and a capitalized local reads like a type. I drop it and use `url` directly for both the substring and `Uri.parse`. I am not renaming the methods themselves, because other code probably calls them; call sites still need a look, but parameter names do not affect callers in Java. `pendingDownload`, the version check, the destination path and the exception handling in `openApp` stay untouched. Since this is a pure rename, nothing new needs testing. A quick check is enough: a download still saves under the last path segment, and opening a missing package still shows "App not found / registered".